In the card-number formatting of HPEditText, the text watcher holds the input with its spaces stripped in a local named `str`. The name says nothing about what the string holds, which makes the grouping logic harder to follow. Give it a descriptive name and leave the formatting behaviour exactly as it is.

In the text watcher, `str` holds the current text with every space removed. The loop builds `formattedText` one four-character group at a time, adding a space after each. It keeps going while `j + 4 < str.length()`, so there is never a trailing space. The leftover characters are then appended by taking `str` from the length of `formattedText` with its spaces stripped. All of that logic is fine. Only the name is vague: a reader has to find the `replace(" ", "")` call to learn what `str` holds. This is part of a wider naming cleanup that also gives clearer names to parameters elsewhere.

I will rename the local to `withoutSpaces` and update every use of it: the loop bound, the substring inside the loop, and the receiver and second argument of the final substring call. The comments, the `selfChanging` guard and the cursor handling stay as they are. No test is needed for behaviour. If one exists, it should still show that "12345678" becomes "1234 5678" and "123456789" becomes "1234 5678 9".